The feedback page has fallen out of step with the shared code it relies on. It still calls the old static request helper, the old picker callback names and the old module lookup, so it no longer builds. Feedback submission, image picking for a question, and option lists built from module ids should all work again through the current shared interfaces.

Today, submitting feedback shows progress and then calls the static JsonCallback.post with the activity, AppConstants.FEEDBACK_ENDPOINT, the JSON object and a SubmitResponseCallback built from the page. The network helper is now an AsyncTask. Its constructor takes the address, and execute with a JSON object sends that object as a POST body. A relative address is resolved against the base URL. So SubmitResponseCallback has to become a subclass of it that takes the page and the endpoint, and the page calls execute(obj). A failed request or a reply that is not a JSON object reaches onResponse as null. The callback must handle that case too, so the progress indicator is still dismissed and the user sees an error.

The picker callbacks in PageCallback are probably renamed to onBitmapSelected and onUriSelected. I rename the overrides to match and keep the bodies as they are. The URI still goes to pendingImage, which is cleared after one result. For options keyed by "module:item" ids, the old DocumentRouter.getModuleInfo is replaced by loadLayout, which returns ModuleInfo, and I read childTemplateId from that. A test should check three things: that a submit POSTs the feedback JSON to the feedback endpoint, that both the success path and the null path clear progress, and that a picked URI reaches only the question that launched the picker.